The note list presenter calls RxJava, fastjson and EventBus through short names whose meaning is unclear (`a`, `u`, `h`, `o`, `r`, and a disposable type `b_2`). These are not the libraries' documented APIs. The code is hard to read and probably won't build against the standard libraries. It should use the proper public API names and keep its current behaviour.

Right now `checkStatus` hands a `DownloadObserver` to the reserve-status observable through `.a(...)`, and its `onStart` override takes `io.reactivex.disposables.b_2`. It reads each entry's value with `object.u("value")`. `attach` and `detach` use `h`, `o` and `r` on `EventBus.getDefault()`. I map these to `subscribe`, `Disposable`, `getIntValue`, `isRegistered`, `register` and `unregister`. The logic stays as it is: status turns false when an entry's name equals `field` and its value is 0, and `attach` still registers only when the view isn't already registered.

The `onStart` override must match the signature in `DownloadObserver`, so I need to confirm that class takes `Disposable`. `getIntValue` returns 0 for a missing key, which would count a missing value as "off". I should check that this matches what the old call did.

The same renaming is needed in `MaterialPresenter`, `SignPresenter` and `VideoPresenter`, and probably other files too. A test should pin three things: a status array with the matching field at 0 yields false; any other value yields true; attach then detach leaves the view unregistered.